When picking or capturing an avatar image, the "图片读取失败" toast is tied to the outcome check after decoding, not to the decoding failure itself, so it can appear when no read error happened. Real decoding exceptions from `Picture.sendOriginalOrSampledPic` are swallowed silently. The message should appear exactly when reading the image actually fails.

Right now both branches, the `mImageCaptureUri` one and the `HDApplication.photoCapturedUri` one, call `Picture.sendOriginalOrSampledPic` inside a try with an empty catch. The failure toast sits in the else of the later check that guards the `UploadAvatarAccessNetwork` upload, which is probably a check on `bitmap`. So the message depends on that condition rather than on whether decoding threw. I'll show the toast in each catch, where the read error actually happens, and drop the else so a failure produces only one toast.

If the decode returns nothing without throwing, the upload is still skipped but no message appears. That case needs checking. `HomeFragment` and `RoomFragment` have the same pattern and need the same change so all three screens behave alike. A test should check that a throwing decode shows the toast once and skips the upload, and that a successful decode shows no toast and starts the upload.